Method tracing across the app goes through two calls on MethodTrace named `v` and `y`. The names say nothing about what the calls do, so anyone reading an activity or a data class has to look up the helper to learn that one marks entry into a method and the other marks its exit. The request is to make every trace call read as what it is, an entry marker and an exit marker. The numeric IDs and the placement of the calls should stay exactly as they are, so that trace output and control flow are unchanged.

Right now every traced method in this activity opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same integer id. That covers the companion `start` and `startForDeviceResult`, `observeViewModel`, `createBinding`, `createViewModel`, `initViews`, the `inputFinished` override inside `initViews`, and the lifecycle methods. The data classes elsewhere follow the same pattern in their `init` blocks. From the pairing it is clear that `v` means entry and `y` means exit, but nothing in the names says so. Readers, and anyone adding tracing to a new method, have to infer it or look it up.

The fix is a pure rename at the call sites, to MethodTrace.enter and MethodTrace.exit. I am keeping every numeric id exactly as it is, because the ids are what connect an exit to its entry and probably what the trace consumer keys on. Changing them would break the pairing for no gain. One option would be to add descriptive wrappers and leave `v`/`y` in place, but then the codebase would have two spellings for the same thing and the opaque one would keep spreading. Replacing every call is cleaner.

The early returns need care. In `onCreate`, when `AppRecoveryUtils.recoverAndFinish` sets `isCreateIntercepted`, the method calls the exit trace before returning. `onDestroy` does the same when `AppRecoveryUtils.restoreActivity` returns true. Both early exits need the exit call renamed too, otherwise a stale `y` call stays behind. `createBinding` and `createViewModel` store their result in a local, trace the exit, and then return. That order stays as it is, so the exit still comes after the work and before the return. The lambdas passed to `updateLeftImage` and the `titleText` click listener carry no trace calls, and I am not adding any. `initData` is empty and untraced, and stays that way.

This is not limited to one file. The same `v`/`y` calls appear in many data-class `init` blocks, for example MergedFace, ReqGreeterRaw, WanStatus and CrashRecord, and probably in many more places. All of them have to change together. I also need to check that MethodTrace itself exposes `enter` and `exit` with the same signature as the old methods, presumably a single Int parameter. I have to decide whether to keep `v`/`y` as deprecated aliases for a transition or remove them. If the tracing calls are injected or consumed by tooling that matches on the old method names, that tooling needs a look as well.

The behaviour of the activity does not change. Verification still starts only from `inputFinished`. The countdown is still started in `onCreate`, resumed in `onResume`, stopped in `onPause`, and `startTime` is still reset in `onDestroy`. Intent extras such as `deposit_is_batch`, `deposit_device_bean` and `deposit_from_nvr_detect`, and the use of `REQ_CODE` in `startForDeviceResult`, stay untouched.

For testing, the main guarantee is that the project compiles with no remaining references to `MethodTrace.v` or `MethodTrace.y`. A search for those patterns should come back empty. If MethodTrace can be faked in tests, a small test should confirm that a traced method records a matching enter and exit with the same id. A second test should drive the intercepted `onCreate` path and confirm that exit is still recorded exactly once before the early return.